The search dialogs filter with a mix of overlapping text helpers: separate clean and normalize steps, and several word-matching variants. Each dialog can therefore treat the same query a little differently. The vehicle picker should filter plates and models the same way as the other search dialogs, through the one set of shared helpers the rest of the project uses.

Right now the simple vehicle dialog builds its query by passing the raw text through `Util.cleanText` and then `Util.normalizeText`. It derives `lsNor` and `lsVehicle` by normalizing again, stripping dots and hyphens for `lsNor` and only hyphens for `lsVehicle`. A row counts as a match if its hyphen-less plate starts with `lsVehicle`, or if `Util.containsWords` accepts the model or the plate joined with the model. The other search dialogs rely on close variants such as `matchesWords`, `matchesSearch` and `containsWordsOrValue`. These names are probably near-duplicates that have drifted apart.

I'm moving this dialog onto the shared `Util.formatear` for cleanup and `Util.matches` for word matching, as the sibling dialogs do. I'll keep the surrounding structure as it is: the character stripping, the plate prefix test and the column indices stay unchanged. I'm calling `formatear` twice where clean and normalize used to be chained, so it should be idempotent; I need to check that. A test should pin down a few queries: a plate typed with or without its hyphen, a partial model word, and a query mixing plate and model. Each should still select the same rows as before.